On the home screen, the hourly forecast is one line of plain text. It shows the next six hours, each as a time and a temperature separated by spaces. This is cramped and hard to scan, it cannot show more than six hours, and nothing in the line can be laid out or styled on its own. The forecast should instead be a proper list with one row per hour, covering the hours the forecast returns. The weather test should wait until a temperature ending in "°C" appears, so it confirms the hourly rows actually render.

Right now the binding treats view 6 as a TextView. In executeBindings it loops over `hours`, stopping at whichever is smaller: the list size or 6. It joins each entry's getTimeEx() and getTempEx() with spaces into a StringBuilder and sets that as the text. So the list is truncated to six, it is flattened into one string, and there is no per-hour view to style. The layout change turns that slot into a RecyclerView. That means the field type and the cast from bindings[6] must become androidx.recyclerview.widget.RecyclerView, and the text-building code has to go.

For the list I plan to reuse the project's CommonAdapter with ListHelper.INSTANCE.getSimpleItemCallback() rather than write a new adapter. It is typed on Hour24, binds each row through BR.viewModel, and overrides getLayoutId to return a new row layout, R.layout.fragment_home_hour_item. executeBindings runs again whenever the weather data changes, so I create the adapter only when mboundView6.getAdapter() is null, then cast the adapter and call submitList(hours). This keeps one adapter for the view's lifetime and lets the diff callback do the updates. Rebuilding the adapter each time would reset scroll position and throw away the diffing.

When `hours` is null, submitList(null) should simply leave the list empty, but I want to confirm how CommonAdapter handles that. The list no longer cuts off at six; it shows every hour it is given. Some things outside this file still need a look. The item layout needs to bind time and temperature, probably with a "°C" suffix. The RecyclerView in the layout needs a horizontal LayoutManager, and the dependency has to be available. In HomeTest, the weather check should also wait for some text ending in "°C", which proves the rows are bound. I'm also tightening the history test while I'm there. It should wait for "北京-上海", then click "查询车票" again and use an AdapterDataObserver to check that querying the same route fires an insert while the adapter still holds one item.